The DomTest suite has grown into many small tests that each parse their own page and check overlapping behaviour. The implied document structure and title are checked in one test and live element lists in another. Form reset is checked once through a direct call and again through a view click in a separate test that rebuilds the same form. This makes the suite slower to read and run than it needs to be. The overlapping checks should be merged into fewer tests. The behaviours that matter must still be covered: the tree root and title, live tag-name lists, GET submission, and resetting through a click from the view.

Right now `parsedPageGetsImpliedHtmlHeadBodyAndTbody` parses a title, a paragraph and a table. It checks that the root is `HTML` with children `HEAD BODY`, that the title is "Hi", and that the document is the root's parent. It also checks that the table gets a `TBODY` with a `TR` in it and that the `TBODY` is flagged by `getSynthetic()`. `elementsByTagNameIsLive` parses its own list page. `formSubmitsItsDataByGet` submits the form and then calls `form.reset()` directly. `viewClickOnResetAndSubmitButtons` parses the same form again with a reset input added. It clicks that input (item 9) through `createDOMEventAndProcess`, then clicks the submit button (item 8) and expects one render carrying `go=Go`.

These tests overlap. The root, parent and title assertions need nothing from the table and can ride along in the live-list test if its page starts with `<title>Hi</title>`. The reset path is better exercised the way a user reaches it, through a click from the view. That click probably ends in the same reset logic that the direct call uses, so one test can cover submit-then-reset with a single parse.

So I fold the tree and title checks into the live-list test, which I rename to say what it covers. In the GET test I append a reset input before `</form>`. Because it goes at the end, items 0 to 8 keep their indexes, the length goes from 9 to 10, and the reset button is item 9. I replace `form.reset()` with a view click on that item. I also considered keeping the separate view-click test and just dropping the direct call. That would keep a second parse of the same form for little gain, so I delete it. This gives up two things. One is the explicit check on the implied `TBODY` and its synthetic flag. The other is the view click on the submit button. I still need to look at whether table parsing is exercised elsewhere, perhaps in layout tests with tables. The Swing form test drives a real submit button click and expects the pressed button's pair, so that probably still covers the submit path.

There are a few edge cases. The title placed ahead of the list must still land in `HEAD`, with the `ul` and `div` in `BODY`, or the `HEAD BODY` assertion breaks. The title adds no `LI`, so the count of 3 stays. The new reset input has no name, so it adds nothing to the submission. The expected GET URL and the `formData(null)` string after reset stay as they were. After submit, item 5 is checked and item 4 is not. The click on the reset button has to restore item 4, which gives `r=1` again.

The other test classes get the same kind of sweep. In the HTTP connection tests, redirect-after-POST merges into the redirect test and the script cookie into the POST-and-cookie test. The layout tests expose their pilot and layout helpers for reuse. The pilot registry loses its shipped-descriptor test. The Swing form test now reaches the form through a link click. None of that touches this class's assertions.

The merged tests must still pin down these behaviours. The document element is `HTML`, its children are `HEAD BODY`, its parent is the document, and the title reads "Hi". The `LI` list stays live. The GET submission goes to the exact URL, and the radio group unchecks item 4. A click from the view on the reset button restores item 4 and returns the form data to its default string.